When Main is recreated (for example after the phone is turned), it should return to the tab the user had selected, and the public-account page on that tab should show exactly one web page. It should not end up with a second page stacked in the same frame.

On recreation Android brings back the fragments it had, including the WebViewFragment already sitting in a tab's R.id.lay_frame. PublicAccountFragment's code then runs again and unconditionally adds a fresh WebViewFragment to that same container through the host's child fragment manager. So the frame probably ends up with two children. WebViewFragment also keeps its values in final fields set only by a constructor that takes arguments, so Android cannot rebuild it at all. The fix is to move those values into arguments and give the fragment an empty constructor. It should also save the last URL it loaded. Then only add a new page when findFragmentById(R.id.lay_frame) returns null. The WebView activity gets the same guard against android.R.id.content.

My test in MainTest signs in, sets up Main, and selects tab 2. It idles the looper, calls recreate, and idles again. It then checks that pager.getCurrentItem() and tabLayout.getSelectedTabPosition() are both 2, and that the lay_frame of fragment "f2" has exactly one child.